In the tariff plan list, a row with no local or STD rate sometimes shows a local or STD value that belongs to a different plan. This happens after scrolling, when a row view is reused. Users can then compare plans using wrong prices. A row whose rate is missing or blank should show nothing in that field.

In onBindViewHolder of TariffPlanButterflyAdapter, the local and STD fields only get text when tariffDetails.getLocal() or getStd() is non-null and not blank after trim. That text is the currency_prefix string, a space, and the trimmed value. If the value is null or blank, nothing is written. The existing comment says the view then keeps whatever the recycled holder last showed. RecyclerView reuses holders, so the stale text from an earlier plan stays visible. I'll add an else branch to each of the two checks that sets the text to an empty string. I prefer this to hiding the view, which would shift the row layout and would need a matching show call in the other branch. I'll also update the comment so it says the view is cleared.

The price branch that follows has the same shape. Whether it also needs clearing still needs a look. A test should bind a holder with a local value, then rebind it with null, and again with whitespace. After each, it should assert that both the local and STD views are empty.